The second alarm service builds its ongoing notification and enters the foreground through helpers whose names are unclear: single-letter builder fields, a method called `e`, and a foreground call routed through a class inside an ad library's internal package. It works, but nobody can tell what each call does. An SDK update could also break alarms silently. I want this service to use the standard AndroidX notification and foreground-service APIs and to state its foreground type explicitly. Its behaviour must stay the same: ongoing, non-dismissable, with the dismiss action, ringtone and delayed vibration. It should also match the other alarm slot services.

Right now `AlarmService2` creates "alarm_service_channel2" and turns off vibration on it. On SDK 33 and up it passes the channel to `ChannelSoundHelper.e`. It then fills a `NotificationBuilder` by writing fields such as `e`, `f`, `q.icon`, `i`, `m` and `g` and calling `d(2, true)` and `d(16, false)`. The code comments only hint that some of these are priority, category, and the ongoing and auto-cancel flags. For SDK 29 and up it goes into the foreground through `uG.q(this, activityRequestCode, notification)`, a class in `com.google.android.gms.internal.ads`. It is unclear what that call passes as the service type. Below 29 it calls plain `startForeground`. When `vibrateMode == 1`, it posts a `DelayedServiceTask(this, 28)` on a `Handler` with a 1000 ms delay.

The problem is readability and fragility, not a visible bug. An alarm is the one thing this app must not get wrong. Yet its foreground start depends on an internal class of an ads SDK, and the notification setup can only be read through comments. The new slot services (`AlarmService22`, `23`, `24`) already import `NotificationCompat`, `ServiceCompat`, `ServiceInfo`, `compat.ChannelSoundHelper` and `app.ui.VibrationRunnable`. This service should read the same way so that all the slots can be maintained as one pattern.

I'll move to `NotificationCompat.Builder` and use its named setters for each existing field, so the behaviour carries over one to one. `setContentTitle` and `setContentText` take the same strings. `setSmallIcon` takes `shiftman_ic`. `setPriority(1)` keeps the high-priority value, `setCategory("service")` keeps the category, and `setContentIntent` keeps the content intent. `setOngoing(true)` and `setAutoCancel(false)` replace the raw flag calls for 2 and 16. `addAction` keeps "알람 끄기" with the dismiss PendingIntent. `FLAG_NO_CLEAR` still gets ORed in after `build()`. For the foreground start I'll call `ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` in both the 34+ and the 29–33 branches. The service plays a looping ringtone, so that type describes it, and naming it makes the intent visible. The two branches end up identical. I'll leave them split for now rather than restructure the version checks in the same step. The pre-29 branch keeps plain `startForeground`. The channel helper call on 33+ becomes `compat.ChannelSoundHelper.applyTiramisuSettings`. The vibration task becomes `new VibrationRunnable(this, 6)` with the same 1000 ms delay. I still need to confirm in `VibrationRunnable` that selector 6 gives the behaviour that 28 gave in `DelayedServiceTask` for this service.

On edge cases: the foreground call stays inside the existing try, so a failure still stops the service before any sound or vibration starts. Declaring the media-playback type means the manifest entry for this service probably needs `foregroundServiceType="mediaPlayback"`. On Android 14 it probably also needs the matching foreground-service permission. I need to check both, or the start will throw and the alarm will never ring. The restart path with a null intent is not touched.

Other changes ride along. The `compat.ChannelSoundHelper` package and the `applyTiramisuSettings` name have to exist, as the sibling services expect. `VibrationRunnable` must accept this service. The old helper classes may become unused once every slot has moved over.

A test should pin down the following. The posted notification is on "alarm_service_channel2". It carries the ongoing flag and `FLAG_NO_CLEAR` but not auto-cancel. It has the "알람 작동 중" title and one action labelled "알람 끄기". On SDK 29 and above the service enters the foreground with the media-playback type. Finally, a vibration runnable is scheduled after 1000 ms only when `vibrateMode` is 1.